The nominee click handler does not compile. Its drawer-option branch reads a statement constant that the adapter holder's listener type does not provide, and the handler does not say which nominee fragment it means. It should build again without changing how any click behaves.

In kind 1, the handler casts the payload to AdapterHolder.ItemListener. It forwards only options 2 and 3, and the cast to the drawer listener throws ClassCastException for any other listener. Before that it reads AdapterHolder.Constants.STATEMENT into a local that nothing uses. AdapterHolder now only declares the ItemListener interface, so that reference cannot resolve. Adding such a constant would only keep dead code around, so I delete the local. The same holds for the unused NomineeFragment.ID read in the date-picker branch.

NomineeFragment also has to resolve to the right class. The name probably matches more than one type, so I import onboarding.NomineeFragment explicitly. That appears to be the class whose adapter now exposes its fragment with @JvmField, but I still need to check that it is the one this handler's casts expect. A test should pin that options 2 and 3 still reach onOptionSelected and that other indices are ignored.